Several activities pass bare numbers such as 0, 1 and 2 to Android and library APIs for colours, input types, dialog kinds, picker modes and result codes. Readers cannot tell what these mean without checking the docs. They should read as named values, and behaviour must not change.

In this activity the WebView setup calls setBackgroundColor(0), and a comment explains that 0 means fully transparent. When comments are turned off, et_pinglun gets setInputType(0), and a Chinese comment notes that this disables the soft keyboard. Both numbers are correct, but their meaning only survives through those comments. Color.TRANSPARENT is 0 and InputType.TYPE_NULL is 0, so switching to them changes nothing at runtime. The code then states its intent on its own. I only need to import android.graphics.Color and android.text.InputType. I'm keeping the existing comments as they are.

The same cleanup belongs in the sibling activities. There the magic values include SweetAlertDialog types (1 for error, 2 for success), the multi-image picker's select_count_mode 0, getDir's mode 0, and the permissions result code 1. I still need to confirm that each named constant, such as MultiImageSelectorActivity.MODE_SINGLE or PermissionsActivity.PERMISSIONS_DENIED, really exists with that exact value. Nothing here needs a new test. A build plus a check that the WebView background and the disabled comment box behave as before is enough.